The bulk order screen's setup code calls action bar, fragment manager and Parcels methods through unclear single-letter names such as d(true), a(...), b(true), c(false) and a().a(...).c(). Nobody can tell what the toolbar setup or the fragment transaction does. These calls should use the standard, readable support library and Parceler methods, with the screen behaving exactly as it does now.

In onCreate, after setSupportActionBar, four unnamed calls on the action bar set it up. From their arguments and from how the other activities use the same pattern, I read them as follows. d(true) shows home, a(R.drawable.back_icon) sets the up indicator, b(true) enables home-as-up, and c(false) hides the default title, since MyTextView supplies the title. Parcels.a unwraps the "cartPriceChangeList" extra. On the fragment manager, a().a(container, fragment).c() begins a transaction, adds BulkOrderFragment and commits. I will swap each call for its real name: setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, Parcels.unwrap, beginTransaction, add and commit. I keep the call order and arguments the same so behaviour does not change. I will not route these through a small wrapper helper, because the named framework calls are already clear.

The cast to HashMap<String, Integer> stays unchecked, so its comment still holds. AddressActivity, InterestListActivity and ManageOrdersActivity use the same unclear names and need the same renaming. A check should confirm that the screen opens with the back icon and no default title, shows the custom title, and puts BulkOrderFragment in a_bo_container with the passed multiProductId and map.